The name `context2.tint(transform, duration, channel)` is misleading. It does not tint anything by a colour. It updates a colour transform from the day-time lighting for a given channel. It also clashes with a new, genuine colour-tint operation on colour transforms. The landscape layers need an unambiguous name for this lighting update.

In the house lights layer, `context2.tint` is called three times. It updates `colorTransform` and `lightingColorTransform` (the latter for the "light" channel) with a duration of 225f. It also fills a stage snow transform for "snow", but only on the branch where snow is not lit by the lighting transform. In every case it writes into the transform, which is then applied to the dob, the snow child or "body". Nothing here is a multiplication by a colour. A `FloatArray.tint(color)` extension is being introduced that sets the rgb multipliers to a colour's channels, so keeping `tint` for the lighting update would invite confusion between two unrelated operations.

I'm renaming the call to `updateColorTransform` and keeping the arguments unchanged. The angel, sweeper, lights and poster layers need the same rename. The durations (225f, 1500f, 205f) and channel strings stay as they are. Behaviour should not change, so a test only needs to pin down that each layer's transforms still receive the same lighting values per channel.